The admin announcement detail screen has no test coverage. Today's tests only hide an announcement straight from the management list. Nothing opens an announcement from the processing, hidden or expired tab and checks what the detail screen offers or does.

I want a test that walks through each tab:
- A hidden announcement shows its content and a "发布" action. Using it republishes the announcement, and its picture goes out again too.
- A running announcement offers "暂停", and using it pauses the announcement.
- An expired announcement shows no action bar.

This flow carries real behaviour, including the photo re-upload, and a regression there would go unnoticed.

The announcement tests already drive the management screen. One test hides a processing announcement by clicking the "隐藏" text in its row, then checks that the row moves to the hidden list and the backing record gets status 4. Opening a row into the detail screen is not covered at all. That screen's button label and effect depend on which list the announcement came from.

I'll write one test that seeds three announcements. "停水通知" is published with status 1. "消防演练" has status 4 and a photoURL that points at an "old.png" entry in the fake media store; I fill that entry with the bytes of the shared test picture. "旧通知" has status 1 but an expiredTime a day in the past. With those three, each of the processing, over and hidden lists starts with exactly one row. I wait on all three counts before doing anything.

I need to reach the detail screen through a list click, not by building an intent by hand. The intent is what carries the announcement, and I want to exercise that handoff. List order isn't something I want to depend on, so I'll add a small static helper. It scans a list's adapter for the Annoucement with a given title and performs the item click on it. It then waits until the management activity has a next started activity and builds AnnManagementDetailActivity from that intent. If the title is missing, nothing is clicked and the wait times out. That is an acceptable way for the test to fail.

For the hidden one, I switch to the hidden tab with tv_hide and open "消防演练". I check that tv_content shows its text and that tv_hide reads "发布". Then I click rel_publish and wait for the screen to finish, and check the toast is "发布成功". The fake API then holds a fourth record, at index 3, with status 1 and the same title. So republishing creates a new announcement rather than flipping the old record, and I'll assert on index 3. The subtle part is the picture. The new photoURL must not still end in old.png, and the media name after "name=" must exist in the media store. Together those show the image was uploaded again and not just copied across.

Next, the processing tab should show two rows once the republished one arrives. I open "停水通知" there. The button should read "暂停", clicking rel_publish should finish the screen with "已暂停", and record 0 should end up with status 4. For the expired "旧通知" in the over list, I only check that the lin_ action container is INVISIBLE, since an expired announcement has nothing to act on.

This needs imports for View and AnnManagementDetailActivity. I'll use fully qualified java.nio and java.io calls for reading the picture bytes rather than widening the imports. Server and fake API behaviour I rely on still needs a look: media lookup by name, new-record creation on republish, and expiry filtering. If any of it is missing, it has to be added alongside.